The heart (liked) state on the player should come from a single like-check reply path. Today the deferred like-state update only accepts the callback type nested in MainActivity, while the standalone LikeCallback posts a separate task. The update should work with the standalone callback.

Right now DeferredStateUpdate holds its owner as a MainActivity.LikeCallback, together with an expectedId and the liked value. The top-level com.talnodor.slyradiotv.LikeCallback, which receives the "checkLikedSong" reply, does not use it. Instead it posts handlers.LikeStateTask on the UI thread. So there are two parallel runnables for the same job, typed against two different callback types. I want one path. The narrowest step is to retype DeferredStateUpdate's field and constructor to the top-level LikeCallback and have LikeCallback post it in place of LikeStateTask. The other option would be to keep LikeStateTask and drop this class, but the app.ui3 callbacks are where the like flow now lives.

Other work follows from this. I need to check whether DeferredStateUpdate still needs its MainActivity import. I also need to find any remaining users of MainActivity.LikeCallback and of LikeStateTask, which may become unused. LikeCallback's existing guard still skips posting when the activity is finishing or destroyed. A test should pin down two things. A reply whose expectedId no longer matches the page on screen leaves the heart untouched. A matching reply applies the liked value.